When the client gets a server message about a room it has not entered, it logs an error and then keeps handling the message. This covers a table summary arriving, a table being removed, messages about clients in the room, and joining or leaving a table. Carrying on this way dereferences a missing room, so a message arriving out of order can crash the handler. The wanted behaviour is that such a message is logged and ignored, and the handler reports that it did not apply the message.

Right now each of these handlers looks up the room in id2EnteredRoom and, if the lookup gives null, calls Misc.err. The problem is that execution then falls straight through to code that uses the room. Examples are room.id2TableSummary.put or remove, room.id2Client.get, and room.id2JoinedTable or id2ObservedTable. A null room therefore throws a NullPointerException right after the log line. The log message says what is wrong, but the exception probably skips the rest of the handler, and depending on how the caller catches it, it may also disrupt later message processing.

The handlers already return a boolean, and return true on success. So the smallest consistent fix is to return false right after logging, which means "not handled". I could instead throw an exception or create the missing room entry. Throwing still breaks the caller. Creating the room would invent state for a room the client never entered. Returning false keeps the log, avoids the crash, and uses the return contract the methods already have. The same missing guard appears in six places, so each one needs the early return. In the message handler that skips the four header words, the return has to come before any reader.nextWord() calls, so nothing is read for a message that gets dropped. In the leave-table path, room is assigned to a variable declared earlier, and returning before the joined/observed search avoids touching it. I still need to check how callers treat a false result. Ideally they only log it or ignore it.

A test should send each kind of message for a roomId that is not in id2EnteredRoom. It should confirm that no exception escapes, that the handler returns false, and that the state of other rooms is unchanged.